When users leave many screens, such as the poverty feedback screen, by pressing back or after submitting, the close animation looks wrong. The incoming and outgoing slide animations appear swapped. Going back should look like a normal reverse slide, and this should be consistent across every screen that uses these animations.

In this activity, three exit paths call finish() followed by overridePendingTransition(R.anim.out_to_right, R.anim.in_from_left). These are the success branch of the handler, which starts the next activity first, and then onBackPressed and onKeyDown for KEYCODE_BACK. The first argument of overridePendingTransition is the enter animation for the screen being revealed, and the second is the exit animation for the screen that is finishing. Passing them in this order makes the revealed screen play out_to_right and the closing screen play in_from_left, which is backwards. The fix is to swap the arguments to (in_from_left, out_to_right). I am keeping the animation resources as they are rather than editing their XML, because those resources are probably also used for forward navigation, where they may already be correct.

The same reversed pair appears in many other activities' back handlers, including SettingActivity, LoginActivity and SPJKListActivity, so I am swapping it everywhere it is used. A check should confirm that pressing back slides the closing screen out to the right while the previous screen enters from the left.